The config property `locale` on `AppConfig` actually returns the Primis ad unit id, not a locale. Code that builds the first MPU slot reads `flavorConfig.locale`, which misleads anyone reading or extending ad setup. The property should be named for what it holds.

Right now `AppConfig.locale` is backed in `FlavorResourceConfig` by the `primis_ad_unit_id` string resource. Its KDoc even says it returns that string. In `ArticleDetailExecutor`, the MPU list builder uses it for slot index 0. It falls back to `adUnitId` when it is null, and later slots use the topic ad unit. `MpuAdvertContentProvider.createTopicConfig` reads it the same way. The value and the behaviour are correct; only the name is wrong. A reader could reasonably think the first ad slot is keyed by language.

I'm renaming the interface property to `primisAdUnitId` instead of adding a second property beside it. Keeping `locale` alive would let the confusion linger, and it would invite someone to put a real locale there. The rename has to land on the interface, `FlavorResourceConfig`, both call sites and the explanatory comment in the executor together. Any other implementers or test fakes of `AppConfig` probably also need updating; I'll check. Behaviour stays the same, including the null fallback. A test should pin that slot 0 gets the Primis id, that it falls back when the id is null, and that later slots get the topic unit.